When a view-model owner cannot supply default creation extras, the fallback empty extras come from a standalone empty-extras object, and call sites do not agree on which member to use. The fallback should use the lifecycle library's canonical empty `CreationExtras`, uniformly everywhere.

In IncomeVerificationContent, when the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, the code takes its `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyCreationExtras.b`. The other resolution sites do the same thing, but some of them reference `EmptyCreationExtras.INSTANCE` and others `.b`. That scattered, inconsistent reference is the thing to fix. The lifecycle library already exposes the empty singleton as `CreationExtras.Empty.INSTANCE`, and pointing every fallback at it removes the dependency on the separate object.

So here I import `androidx.lifecycle.viewmodel.CreationExtras` and assign `CreationExtras.Empty.INSTANCE` to `extras` in the else branch. The owner-provided path and the `Preconditions.G` call stay untouched. The same swap has to happen in every lambda producer and composable that builds extras, including the remaining files, so probably a search for `EmptyCreationExtras` is needed. A test should check that an owner lacking a default factory still resolves `ErrorHandlingPresenter` with empty extras, and that an owner with a default factory still passes its own extras through.